The music player's options menu calls helper methods by names that are out of step with other fragments. The download action calls `downloadItem`, and the favorite dialog builds its bundle with `createFavoriteBundle`. Both actions should keep working and use the same helper API as the rest of the app.

In `MusicPlayerFragment`'s menu handling, the download branch tracks the analytics event and then calls `downloadHelper.downloadItem(currentSongItem)`. The favorite branch casts `configProvider.get()` to `DescriptionBundleHelper` and calls `createFavoriteBundle(false)`. The helper API is probably being unified. `RecentlyPlayedSongsFragment` is moving from `getFavoriteBundle(true)` to `createDialogBundle(true)`, so the shared bundle method is `createDialogBundle`. The download helper's entry point is probably `download`.

I'll switch to `download(currentSongItem)` and `createDialogBundle(false)`. I'll keep the `false` argument, the cast and the analytics attributes exactly as they are. I won't keep the old names as aliases, because two names for one thing is the drift I'm removing. I still need to check every other caller of the old names, but `InvalidateOptionsMenuTask`'s move from `refreshViews` to `updateSongViews` renames a fragment method, not a helper method. Tests should confirm two things: the download menu item still hands `currentSongItem` to the helper, and the favorite action gets a bundle built with `false`.